The recipe lovers list only has a test for the happy path, where page 2 loads as the user scrolls. Nothing checks what happens when that later page fails. The wanted behaviour is this: the list collapses to a single retry row showing the no-connection state. Tapping retry once the network is back reloads the list from the start, and page 2 then loads again on scroll. This matters because a failed page must not leave the list stuck or cluttered with stale rows.

Today `recipeLoversListLoadsPage2WhenScrolled` does everything inline. It signs up a cook, posts a recipe, collects 51 lovers, and opens `LikedUsersActivity` from the recipe screen. It waits for "lover51" and then scrolls until "lover1" shows. A second test needs the same 51-lover setup, so I'll pull everything up to the first wait into a helper that returns the RecyclerView. The existing test becomes only its scroll loop. Copying the setup would be the obvious alternative, but it is long and would drift.

The new test opens the list and calls `goOffline`, then scrolls until `showsNoConnection(list)` holds. Rows being removed keep animating for a while, so I settle about a second before asserting that the list has exactly one child, the retry row. Then I go back online and tap retry. The test must see "lover51" again and still reach "lover1" by scrolling. That shows retry restarts from page 1 and paging keeps working afterwards.

The tricky part is `goOffline`. Page 1 has already been fetched here, so the app's OkHttp client has a connection in its pool that goes straight past the proxy-port swap. `goOffline` therefore also has to evict that pool. It reaches it through the Volley singleton's queue, network and stack, using a reflective field helper. Otherwise the "offline" page 2 might just succeed. The profile tabs tests get a matching later-page retry case, so this same helper serves both.